On the leader's to-do list of issue applications, approving a row means opening its detail page first. Users with approval rights want an inline "agree" action on each row that goes straight to the approval-opinion screen. Users without that permission should not see it.

Right now LeaderIssuesItemAdapter binds each row's fields, such as the raw SQZT status in tv_issueslist_status. It offers no per-row action beyond whatever whole-row click the base adapter handles. The adapter already has an ishowbutton flag and a clicklistener (an ItemClickListener), so it's simplest to reuse those. I'll toggle tv_issues_agree's visibility with ishowbutton and forward its click to clicklistener.OnClick(item, position). The host then decides where to go, probably ApprovalOpinionActivity with Status "tg". That keeps navigation out of the adapter.

I need android.view.View for the click listener. I still need to check that the row layout actually contains tv_issues_agree. I also need to check that the host passes ishowbutton only for the to-do list with permission, and that its listener can tell this click apart from a plain row click. The test should find the button on an "审批中" row and confirm it is shown. Clicking it should open ApprovalOpinionActivity with Status "tg". After going back, the row click should still open IssuesApplyDetailsActivity.